Building a QQUser from a QQ profile JSON response fails when the response has no "location" or "introduction" field. Users without these fields should still load: their other profile data should be kept, and the missing values left empty.

The QQUser constructor reads "location" and "introduction" with getString, which throws a JSONException when the key is absent. Profiles that don't set them probably omit the keys entirely, so one missing optional field aborts parsing of the whole user. I'm switching both reads to optString with a null default. That way a missing field leaves the member null, as if it had never been assigned, instead of becoming the empty string that the one-argument optString returns. Callers that check for null should keep working, but I still need to look at whether any of them expect a non-null string. One edge case remains: if the key is present with a JSON null value, optString may return the string "null", not the fallback.

I'm leaving nick, head and sex on getString and getInt for now, since those seem to be present on every profile. The birth fields already sit behind an isNull check on "birth_year". A test should feed JSON without "location" and "introduction" and assert that parsing succeeds, that both fields are null, and that nick and gender are still read correctly.